When an element is added to the painter, such as a clip placed on the crop canvas, the painter view is never told about it. The new element does not show up until something else forces a refresh. Added elements should appear right away, so that screens waiting for the element to be drawn, like the crop panel, can proceed.

Right now the editor creates the layout adapter inline when it binds the view. It passes `new LayoutAdapter(this::getPainterInfo)` straight into `setPainterAdapter` and keeps no reference to it. The `onElementAdded(element, toId, index)` callback in the editor's listener is empty. So an added element changes the painter info, but the adapter the view relies on never learns that a child was inserted under `toId` at `index`. The view goes on drawing the old structure.

I'll keep the adapter in a nullable `layoutAdapter` field and assign it where the view is bound. In `onElementAdded` I'll call `getElementAdapter().notifyElementAdded(toId, index)` on it. That is a targeted notification that passes the callback's own arguments through, not a full rebind. It needs a null check, because elements can be added before any view is attached. The other listener callbacks probably need the same treatment, and that still needs a look. The clip-crop test should pin down that the crop fragment opens once the clip frame is drawn.